The adapter that builds the photo list sets up a pulsing scale animation on each item's logo using bare numbers for the pivot mode, repeat count and repeat mode. Comments have to explain what 1, -1 and 2 mean. The code should say what it means directly, so readers and future edits don't depend on remembering framework values. Behaviour must stay exactly the same.

In getView the adapter builds a ScaleAnimation from 1.0 to 0.9 on both axes, pivoting at 0.5, 0.5, with 1 passed as the pivot type for both axes. It then calls setRepeatCount(-1) and setRepeatMode(2). Each bare number needs a comment to explain it: 1 means relative to the view itself, -1 means repeat forever, 2 means play in reverse. I'll use the named constants on Animation instead: RELATIVE_TO_SELF, INFINITE and REVERSE. Their values are 1, -1 and 2, so the pulse around the centre is the same as before, and the comments can be shortened because the names now carry the meaning. The same cleanup is going into the other listeners and color code, replacing raw SDK levels, result codes and ARGB literals with named constants.

I'm leaving the order of calls alone on purpose. startAnimation still runs before setDuration, the interpolator and the repeat settings, and the existing comment says so. Reordering those calls is a separate concern from naming the constants. No test should see any difference. The only thing worth checking is that the logo still pulses back and forth around its centre without stopping.